Our JSON parsing code casts the value returned by getJSONArray(...).getJSONObject(i) back to JSONObject. That method already returns a JSONObject, so each cast adds nothing. It causes redundant-cast warnings and makes readers wonder whether the element type is in doubt. Please clean these up in the parsing utilities and list fragments. Behaviour must stay exactly the same.

In ParserUtil, every loop over a JSONArray does the same thing: it calls resultsJson.getJSONObject(i) or jsonArr.getJSONObject(i), casts the result to JSONObject, and passes it on to JsonUtil.json2Bean. This happens for the childList entries, the near-arrangement data items and the page entries. getJSONObject already has JSONObject as its return type, so the cast is a no-op that the compiler flags as redundant. It does not guard against a wrong element type either. If an element is not an object, getJSONObject itself throws before any cast is reached. Dropping the cast therefore changes neither the result nor which exceptions can come out.

The other option would be to switch to optJSONObject and add null checks. That would change behaviour, though: the loops currently rely on the exception path. The comments say a missing array leads to the caller getting an empty list, and that a page without replyList ends the loop. I'm not touching that here. I'm only deleting the casts and leaving the surrounding control flow exactly as it is. ProgaramListFragment has the same pattern for informationList, and other fragments probably do too, so I'll search for the cast across the project. No new test is needed beyond confirming that the existing parsers still produce the same beans for the same input.